The photo tagging screen no longer lines up with the code it calls, so the photo module does not build. Its data-binding variable names, the named arguments it passes, and the way it reads streams and subjects from its view model and navigator all disagree with what those classes and layouts now declare. The sibling photo screens and the tag list view model have the same kind of mismatch. The tagging screen should compile and behave exactly as before. That means the same permission requests, the same tag selection before reset, and the same finish-with-result behaviour, so photo capture and gallery import keep working.

PhotoTagActivity binds its event handlers under BR.eventHandlers. It reads the finish signal through getFinishTagSubject() and the result stream as the property activitiesFinishedWithResultStream. It also passes named arguments that the callees no longer accept: updateState to onCancel and hasChanges to finishActivity. The layout now exposes the variable as handlers. PhotoEditActivity already assigns binding.handlers, which fits that. The view model exposes finishTagSubject as a property, and the navigator offers the result stream through a getter. onCancel now calls its boolean source, and finishActivity calls its flag withResultOk. I will rename each call site to match rather than add aliases on the other side. The other classes already settled on these names, and shims would leave two spellings of the same thing in the codebase.

Two spots need more than a rename. The permission arrays from Permissions.ImgVidCamPerm and Permissions.ImagePick go straight to the launchers. I will spread them into a fresh arrayOf(...). That yields a plain Array<String> whatever the declared element variance is, and it keeps the launcher from holding the shared array. The method reference this@PhotoTagActivity::onActivityResult is probably ambiguous because Activity has its own onActivityResult overload. A lambda, { onActivityResult(it) }, makes the call resolve to the one-argument version I want.

Behaviour must not drift. In goToPhotoCapturing, selectedPhotoTag has to be read from getAddPhotoTag() before onCancel(source = false) resets the add view model. If that order flips, the selection is lost and falls back to PhotoTagType.NONE. Gallery mode still requests only the image-pick set, and capture mode the full camera, image and video set. In the finish subscription, dismissTagBottomSheet() still runs before finishActivity so the sheet is not left attached. The isChanged value now feeds withResultOk, so I need to confirm that flag still means "finish with OK when there are changes".

Other places change along with this. PhotoDetailsActivity, GeneralPhotoCapturingActivity and PhotoEditActivity bind BR.model instead of BR.viewModel. PhotoTagListViewModel switches to the photoList property and getPhotoTagSelectionStream(). It also builds Photo with named arguments instead of a long positional list, so each value lands in the right field, and it passes saveToGallery = false to saveAllPhotos. I still need to check the remaining layouts and callers. Beyond a clean build, a test should pin down three things: that finishing with changes returns an OK result, that the gallery path requests only image-pick permissions, and that the tag chosen in the bottom sheet survives the cancel and reaches capture.